On the payment information screen, every saved card row shows the wrong state. A card that can still be used is drawn as if unusable: its status text is visible, its date is hidden, and it gets the plain colours. A card that is no longer valid gets the date and the highlighted colours instead. Users therefore cannot tell which of their cards are usable when choosing a default or removing one. Each row should show the date and highlight styling for valid cards, and the status text for invalid ones.

In the card row binding, the block guarded by mask 5 reads the card and sets `cardIsExpired` to `!card.isValid()`. Everything after it treats that flag as the "good" state. When it is true, the three dividers use color10, the card background uses color12, the date text is shown and the status text is hidden. When it is false, the row gets color9 dividers, a color10 background, and visible status text. So the negation sends valid cards down the branch meant for unusable ones, and the reverse. The cause is the one inverted read, not the styling choices.

The smallest correct fix is to assign `card.isValid()` directly. I could rename `cardIsExpired` or swap every ternary. Swapping would touch six expressions to correct a single read, and doing both the swap and a flip would cancel out. Renaming is tidier, but the name is woven through the long colour-field names, so I'm keeping it and fixing the comments instead. The comments now say that the flag is true for a usable card and that "valid cards" get the color10/color12 look and the date text. The null-card comment also needs rewording. With no card, both flags stay false, so the row is drawn as a non-default card not marked valid: status text shown, date hidden, color9 dividers and a color10 background. The default-mark visibility and the remove-button enabling depend only on `cardIsDefault`, so they are unaffected.

A screen-level test should register a valid card and open the payment screen. It should assert that the row's date text is visible, the status text is gone, and the divider and background colours match the valid branch. Ideally it would also cover a card that is not valid showing the reverse. The default-card test that drives the payment screen should also be checked to confirm it still holds.